HotAdapter and the other RecyclerView adapters in this module guard their parameters and lists through a helper whose methods all share the single-letter name `a`. It is unclear which check each call performs, the calls are hard to review, and they probably do not line up with the Kotlin runtime library the project builds against. The null guards should call the runtime's clearly named checks: parameter checks, expression-value checks and the plain null-pointer throw. Behaviour stays the same: the same names and messages are reported, and normal binding is unchanged.

In HotAdapter, `onBindViewHolder` casts the holder and throws if it is null. It loads the icon through Glide, then sets the title and subtitle TextViews from `hotItems`. Before each read of `hotItems` it checks for null and throws. `onCreateViewHolder` checks `parent`, inflates `home_item_hot` and checks the inflated view. `getItemCount` checks the list before returning its size, and the `HotViewHolder` constructor checks `view`. Every one of these guards calls `Intrinsics.a`, with a string, with an object and a message, or with nothing.

The problem is that one overloaded name, `a`, stands for three different checks. A reader has to work out from the argument shape whether a call is a parameter check, an expression check or a bare NPE. The name is probably also not something the Kotlin runtime's `Intrinsics` class actually provides. The fix is to use the named methods by role. `checkNotNullParameter` covers the holder, parent and view guards. `checkNotNullExpressionValue` covers the TextView fields and the inflated view, keeping the existing message strings such as "holder.hotItemTitle". `throwNpe` covers the list guards.

For the parameter guards, the call sits inside a branch where the value is already known to be null. So I pass `null` literally together with the parameter name. The check then always throws with that name, which matches what the old call reported. I am not restructuring the code into early checks that receive the real value. That would be a larger behavioural reshuffle, and it would differ from the pattern used across the other adapters. I keep the `throw null` after each call. These helper methods are not known to the Java compiler as non-returning, so the branch still needs a terminating statement. The `(Object)` casts stay, though the expression-check method takes an `Object` parameter and would accept the values without them.

The same substitution is needed in the sibling adapters: PayChannelAdapter, DetailImageAdapter and OrderAdapter. Other files probably use `Intrinsics.a` too, and they need a search so the runtime dependency is used consistently everywhere. DetailImageAdapter also calls `g.u.l.a(...)` for its ".svg" test and `RequestOptions(...).a(...)`. Those are separate names and are outside this replacement. They still need a look.

A test should check several things. Binding a valid holder sets the title from `getName()` and the subtitle from `getPeople()`. `getItemCount` returns the list size. When `hotItems` is null, binding and `getItemCount` throw a NullPointerException. Passing a null holder, parent or view throws, and the message names "holder", "parent" or "view" respectively.